When a gold member opens the "liked me" or visitors list, the new-count badge stays until they pull to refresh. Opening the list should count as seeing it and clear the count. The gold member's visitors page should show the visitor without the upgrade button.

In onRefreshSuccess here, and in the matching Taurus and visitors code, the count is zeroed only when ProgressCombineView.isLoading() is false and isAutoRefresh is false. isLoading simply mirrors the last loading flag. On the first load the progress view is still in its loading state when the answer arrives, so the opening load never clears the badge. Only a manual refresh does. The Leo showView overrides use the same check and skip drawing then, which probably explains why the gold member's visitors page can show the wrong state.

I could patch every caller, but the flag itself means the wrong thing. I'll give isLoading one meaning inside ProgressCombineView: a reload running over content the page has already shown. The first load, and a load started from the error state, is the page waiting for its answer, so isLoading should be false there. To do that, I'll track whether the last state was showContent or showCustom, and clear that when any other state is shown. The callers stay the same. Only their comments, including this one, need rewording. A test should open Visitors as a gold member with a visit waiting, see the guest, and check that btnUpgrade is not shown.